The events fragment names several Kotlin library types through short, unclear identifiers: a lazy delegate as `r.d`, a coroutine job as `s.a.i1`, a coroutine scope as `s.a.c0`, and the default-constructor marker as `r.v.c.h`. These names hide what the fields and parameters are, and they do not line up with the standard Kotlin and coroutines APIs. I want this file, and the fragments and companions that share these types, to refer to the real library types by their proper names. The aim is code that is readable and builds against the standard libraries.

Right now `NextEventsFragment` stores its view model in a field typed `r.d`. Its default-argument constructor and its `Companion` take an `r.v.c.h` marker, which is always passed as null and never read. In the search path, it reads `presenter.searchJob` as an `i1` and cancels it through `s0.n(searchJob, null, 1, null)`. It then wraps `presenter.scope`, typed `s.a.c0`, in a `ScopedResponse`. These four types map to `kotlin.Lazy`, `kotlinx.coroutines.Job`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'm swapping each for its real name and leaving the behaviour as it is.

I'm keeping the scope narrow. Other unclear names in the imports, such as `r.n_2`, `r.v.c.k_2` and the `o.e.*` helpers, do not have an obvious one-to-one library match here, so I leave them alone rather than guess. Changing only a few fragments would leave mixed names around the same types. So the same substitution goes into the other fragments and companion classes that use these types, including the scanner, steps, demo and history view. It also covers a doc comment that still mentions `s.a.c0`.

Other code still needs a look. `presenter.searchJob` and `presenter.scope` must actually be declared as `Job` and `CoroutineScope` in the presenter. The parameter type of `s0.n` must accept a `Job`. Otherwise these assignments and the cancel call will not compile. Since behaviour should not change, the main check is that the project builds. Beyond that, a test should pin down that a second search cancels the previous search job before the new scoped response is created. It should also check that the fragment still constructs with a null marker and the default mask.